The grid lines in the pixel view are always drawn one dp wide, whatever grid thickness the view is configured with. Separately, swapping in a new picture while the view is drawing can make a frame mix old and half-built pixel data. Both should behave reliably.

While the paints are built, gridPaint gets a stroke width of dpToPx(1.0f, ...). That ignores the gridThickness value the view already keeps, so a custom thickness never shows. The fix is to use gridThickness for the stroke width. I still need to check that gridThickness is read from the attributes before the paints are created, or the width will be zero. A test should check that the grid paint's stroke width matches a non-default configured thickness.

The second problem is threading. drawCells runs on the drawing task, and setBitmapInternal can run at the same moment from another thread. It replaces bitmap, copies it into greyscaleBitmap, and then writes pixels with setPixel. A frame drawn partway through can mix a new bitmap with a stale or half-written greyscale copy. Making the field volatile would not help, because the copy is still being changed in place. So I make both methods synchronized on the view. The synchronized keyword is not inherited, so PixelEditableView's drawCells override needs it too. The lock should be held only briefly, so nothing slow should go inside it.